The poll editor, onboarding, settings and screen code build their composable slot content through a homegrown wrapper type and factory instead of the Compose runtime's own composable lambda. Call sites like Panels.panel must then unwrap the wrapper before handing content to real Compose components, and slot content such as the supporting text, numbered option labels, duration row and onboarding form is not held as a runtime-managed, remembered lambda. Slot content should be the runtime's composable lambda type, with the same group keys, so captured values like the row index, theme flag and state reach the content on recomposition.

Right now every composable slot in PollEditorLambda is made by a call to j0.j_2.c with an int key, a content object and the composer. The shared singletons in ComposableCache, ComposableSingletons, SettingsComposables and ScreenComposables are made by constructing j0.e_2 directly with a key, a block and false. What j0.e_2 and j0.j_2 are is unclear. Panels.panel shows the cost: it takes a j0.e_2 and reads content.real before calling Surface, so the wrapper is a second layer over the lambda that Compose actually runs.

I want these slots to be the runtime's ComposableLambda. The inline slots built during composition, such as supportingText, optionLabel, the SingleChoiceRowContent lambda passed to Z1_2.c and the OnboardingFormContent lambda passed to z.b_2.a, become ComposableLambdaKt.rememberComposableLambda calls with tracked set to true and 54 as the changed argument. The static singletons become composableLambdaInstance calls with tracked set to false. I keep every key except 538891892 and -1466950552 exactly as it is now (-1649619399, 987593155, -1418076085, -1072261580 and the rest), because the key is the group identity. Changing it would make the runtime treat the content as new and throw away its state.

The remembered form matters most where the lambda captures values that change. The option label gets the zero-based index, and the code's own comment says each row needs its own label, so the index must be passed in rather than a constant. SingleChoiceRowContent captures isDark, viewModel and state, and its comment says theme and selection changes reach it through those values. With rememberComposableLambda, the lambda object is probably kept across recompositions while its block is replaced by the fresh instance each time. That way a new index or theme flag reaches the content without a new lambda identity. Building a new singleton per call would lose that. Keeping the wrapper would keep the unwrapping at every boundary.

Two entries in ComposableCache are special. ButtonContent.goosyCta and ButtonContent.addOptionContent are probably keyed composable lambdas already. Wrapping them again under 538891892 and -1466950552 would nest one keyed group inside another, so SUBMIT_ICON and ADD_OPTION_CONTENT take those fields directly through a cast. I still need to confirm that those fields really hold ComposableLambda at runtime, or the cast fails when the class loads. Apart from that, the imports go into each file, and Panels.panel takes a ComposableLambda and passes it straight to Surface. The receiving signatures of w1.a, Z1_2.c, z.b_2.a and AppComponents.showNavIconBar still need a look so they accept the new type. The same conversion also applies in ContentPanel and ActionRow.

Tests should check that each slot keeps its key. Removing a middle option should relabel the remaining rows with their new indices. Toggling the theme or the selection should update the duration row without resetting its state. The singleton fields should return the same instance to every caller. The editor and onboarding screens should render their question label, placeholder, submit icon and add-option content as before.